The word puzzle and the animals puzzle each have their own copy of the same animation helper: one in the wordpuzzlegame package and one in the u430nimalspuzzle package. Both games should share one helper from the common framework package. That way fixes and new animations are made in one place and the two games stay the same.

Today WordPuzzleActivity imports AnimationPazzle from com.fenlaza.wordpuzzlegame. When a letter is placed, the activity removes its touch listener and plays getScaleAnimation(1.2f,1.0f,1.2f,1.0f,500) on it. The animals game does the same kind of thing through its own AnimationPazzle in com.fenlaza.u430nimalspuzzle, using getTranslateAnimation. I am moving the helper into com.fenlaza.framework as AnimationView. That package already holds shared classes such as MediaControl and SoundControl. I considered leaving one game's copy in place and having the other game import it, but that would make one game depend on the other's package.

For this activity the only edits are the import and the call site. The arguments stay exactly as they are, so a placed letter still scales from 1.2 down to 1.0 over 500 ms. The shared class has to expose both getScaleAnimation and getTranslateAnimation with the same signatures as the old copies. The old per-game classes probably need deleting once nothing references them. A build check should confirm that no remaining code imports AnimationPazzle, and a quick run should show that the placement animation looks the same as before.